When the chapter unlock records can't be loaded, for example because the server is unreachable, the screen acts as if the load succeeded with no records. Users see an empty list or an empty state instead of an error. A failed initial load or refresh should show the error page. A failed load-more should keep the list that is already on screen. In both cases the existing records and paging state must stay intact.

Right now startLoad casts the repository result to ApiSuccess. Anything else falls back to a fresh BaseRefreshBean(), and that empty bean goes into applyLoadResult as though the server had answered with no data. That is the root cause: a failure gets turned into a real empty page. The callback class is probably set to a success or empty state, and the records and the paging state are probably reset. I shouldn't just make the fallback bean look different, because applyLoadResult would still treat it as data. Instead I'll branch on the result. On ApiSuccess I pass result.data (or an empty bean if it is null) to applyLoadResult as before. On any other result I call handleError and leave records and nextPage alone. I set callbackClass to ErrorCallback for Initial and Refresh, and keep the current callbackClass for LoadMore, because the list is already visible there. Either way I clear isLoading.

The completion event still fires after both branches, and it reports stateOf(tab).hasMore. On failure that is just the value the tab already had, which is fine for the load-more footer. A test should point the repository at a stopped server and run an Initial load on the Novel tab. It should wait until isLoading is false, then check that callbackClass is ErrorCallback and that hasMore is still true, which shows that the paging state was not wiped.